The pirates beach biome registers one creature spawn entry twice, so that mob is weighted double relative to the other creatures on the beach. Each spawn entry should appear only once, with a test guarding against a repeat.

In the biome's mob spawn setup, the first CREATURE entry, EntityType.field_200725_aD at weight 15 with group size 1 to 7, is passed to func_242575_a twice in a row. The comment right above notes that weights are relative within a classification, so the copy probably gives that mob roughly twice the effective weight of the other weight-15 creatures. That looks like a copy-paste slip rather than a design choice. Raising the weight to 30 would keep the same odds but state them plainly. Since every neighbouring entry uses 15, the plain fix is to delete the extra call and keep the single entry as it is.

To guard this, the existing biome test can take the spawner list from the biome's "spawns" setting, which it reads as MobSpawnInfo.settings(). It then checks that the list's size equals the size of a HashSet built from it. That relies on the test double's entries having value equality, which needs a look. The rest of the biome test stays as it is.